The avatar picker in the personal-head screen configures and launches the Boxing image picker through calls named only `a`, `b`, `c`, `d`, `h` and `i`. Nobody can tell from reading it which call sets the placeholder, the crop ratio, the camera icon, the finish text or colour, GIF support or item-click handling. The same is true of reading the picker result. The screen should use the library's descriptive config, launch and result methods so it reads clearly and matches the other picker call sites, with no change to what the picker does.

Right now `PersonalHeadActivity` builds a `BoxingConfig` in single-image mode. It chains `.d(...)` for the placeholder drawable and calls `a(1.0f, 1.0f)` on the `BoxingCropOption`. It then calls `a`, `a`, `i`, `h`, `c` and `b` on the config, and launches with `Boxing.a(config).a(this, BoxingBottomSheetActivity.class).a(this, 2048)`. In `onActivityResult`, case 2048 reads the list back with `Boxing.a(data)`. The overloaded `a` means the meaning of each call depends on its argument types, which makes the code easy to misread. Another caller, `CardPhotoPicker`, already launches with `Boxing.of(...).withIntent(...).start(...)`.

I map each call to its readable equivalent by what it configures. `d` becomes `withMediaPlaceHolderRes`. The crop ratio becomes `aspectRatio`, and attaching the crop option becomes `withCropOption`. The camera icon becomes `needCamera`, `i` becomes `withFinishText`, and `h` becomes `withFinishTextColorRes`. `c(true)` becomes `setItemClickIgnored(true)` and `b(true)` becomes `needGif(true)`. The launch becomes `of`/`withIntent`/`start`, and the result read becomes `getResult`. Every argument stays exactly as it is. That includes the 1:1 ratio, `R.string.boxing_finish`, `SiteResources.getTextColorAlt()` and the request code 2048, which has to keep matching the case in `onActivityResult`. The same renames run through the other Boxing call sites and the callback types, so the whole project probably needs to compile together.

A test should open the avatar picker and confirm the bottom-sheet picker still appears with the camera entry, the finish text and colour, and 1:1 cropping. After picking, case 2048 should still receive a non-empty list and use its first image. An empty or null result should still return early.